The file utility class in com.nd.android.pandareader.fileutil is named FileUtils2. The "2" suffix is unclear and makes call sites in the font manager, bookshelf, cache clearing and ad updater harder to read. Rename it to FileUtils and update every caller so the project still builds.

TypefaceManager scans the font directory with FileUtils2.listFiles, filtering for TTF files and recursing into subfolders. The same utility also serves BookShelfActivity (deleteOlderThan and listFiles), AdUpdater (deleteRecursively), ClearCacheActivity and ClearCacheTask (listAllFiles, totalLength, formatSize, deleteWithCallback, and the deleteBlocked and enabled flags), BookSyncHelper (listFilesExcluding) and FileOpener, which calls it by its fully qualified name. The class stays where it is. I am only renaming it to FileUtils, so each caller needs only its import or qualified reference changed. The arguments, including listFiles's third argument, stay exactly as they are.

I need to check that no other FileUtils is imported into these files, for example from a library, because that would clash or quietly bind to the wrong class. FileOpener avoids this by using the fully qualified name, and I keep that. The comment in ClearCacheActivity that names the shared flags needs updating too. There is no new behaviour to test. A clean compile plus a grep showing no remaining FileUtils2 references is the real check. A quick run of the font scan and the cache clear would confirm the rename changed nothing.